The handler in WalkFragment treats step updates as messages whose `what` is the bare number 1. Whatever sends those messages has to repeat that number by hand, so a typo or a clash with another message code would silently stop step counts from updating. The step-update message code should be defined once in the walk module and shared by both sender and receiver.

Today the Handler's handleMessage in WalkFragment checks `msg.what == 1`. It then casts `msg.obj` to an int step delta, adds it to currentStepNum, and calls updateStepProcess. The value 1 is a magic number. Whatever posts these messages, probably a step sensor or service elsewhere in the walk module, must hard-code the same 1. Nothing ties the two together, so they can drift apart or collide with another message type on the same handler. I want one named code, placed with the module's other constants in com.peldevo.walkmodule.contant.ContantWalk as flag_updateStep, and I want the fragment to compare against it.

The fragment-side change is small: import ContantWalk and swap the literal. The real risk is on the sending side. Every place that obtains or sends a message for this handler needs a look so it uses the same constant. Otherwise a sender still using a different literal would stop reaching this branch. Swapping the literal does not change the cast or the accumulation. A test should post a message with the constant and an int obj and check that currentStepNum grows by that amount.